The Euro variant entries in the currency catalog (EURF, EURFV, EURFT, EURC and EURW) are each built with two extra hard-coded values, 12 and null, that no other currency entry passes. That makes these five behave differently from every other currency for no stated reason. They should be described the same way as the rest, keeping their code, the shared name "Euro" and their lack of pitch and description.

Right now `CurrencyCatalog` fills `infos` with `AnalyticsDetailsInfo` objects. Almost all of them use the four-argument form: code, name, pitch string and description string. The five Euro variants instead use a six-argument form and append 12 and null. Nothing nearby explains those two values. The comment above them only says the variants share the name "Euro" and have no pitch or description. So the extra arguments look like a one-off override that puts these entries out of step with EUR, USDC, USDT and the others. The list is built once at class load and every reader shares it, so whatever those values do reaches every consumer.

I'll switch the five entries to the four-argument constructor and keep code, "Euro" and the two nulls as they are. The alternative would be to pass 12 and null to every entry, but that spreads an unexplained value instead of removing it. Before I do this, I need to check what the four-argument constructor supplies for those two trailing fields. It probably delegates with its own defaults. Any reader that depended on the variants having 12 in that slot would change behaviour, so those uses still need a look. A test should assert that each variant's trailing fields now equal those of a standard entry such as EUR, and that code, name and the null pitch and description are unchanged.